On a user's profile, the dynamic (activity) feed shows no per-card "more" button. The owner therefore has no way to hide one of their own activity entries. The owner, and only the owner, should get that button on their dynamic cards. Hiding an entry should update the list straight away.

UserDynamicListFragment extends UserFeedBaseFragment. It only supplies the presenter and the feed key "profile_dynamic". It does not override shouldShowMoreButton, so the dynamic tab probably falls back to the base behaviour and the more button stays hidden. It also does not override onDynamicHidden, so hiding an item probably has no effect on the list. I'll override shouldShowMoreButton to return true only when the profile's uid equals SpipeData.instance().getUserId(). That matches the owner, so visitors never get the menu. A logged-out viewer's id will probably not match any profile uid, but that still needs a check.

For onDynamicHidden, I'll delegate to the existing onItemVisible(itemId) hook instead of writing new removal logic. I still need to confirm that onItemVisible actually refreshes or drops the hidden entry. A test should pin down two things: the more button shows on one's own dynamic tab and not on someone else's, and hiding an entry updates the list.